The single-result data operations such as FetchEntidadByNombre still extend a base class named as if it were a presenter, and they override a loader-style hook. These are background tasks backed by a repository, not presenters. The names should say what the classes do, and they should be the same across every such operation.

FetchEntidadByNombre extends BaseSinglePresenter<ScheduleEntry> and implements MessageView. Its only repository wiring is an override of buildLoader(Context) that returns createLoader(context). The same pattern repeats in CountAll, CountUsuario, CountPrinted, DeleteItemsById, FetchTipo, FetchGastoById and the save classes. The word "presenter" is misleading because these classes run work on schedulerIo/schedulerMain and emit a single value. "Loader" also undersells the object returned, which is a BaseRepository. I'm renaming the base to BaseTask, the hook to createRepository, and the helper to createSyncRepository. I'm not adding an adapter layer, so every subclass has to move together, or the @Override will fail to compile.

The constructor and body here stay as they are. The base class and its abstract method still need renaming in their own file. Any callers of buildLoader or createLoader elsewhere need a look too. A test should check that FetchEntidadByNombre still resolves an entry by nombreEntidad through the repository it creates.